ServerIconAdapter no longer builds. Shared helpers (loadImage, setVisible, Logger) now live in different packages, and the SensorsTracker service-click event has a new name. The adapter needs to compile again, and clicking a server icon must still send the same tracking data as before.

Right now ServerIconAdapter imports loadImage and setVisible from app.extension and Logger from app.log. When an icon is clicked it opens item.url and calls SensorsTracker.trackServiceClick with buttonType "viewService", wicPosition "server" and icon_name. The shared utilities have been consolidated under extensions and logging, and the tracker's click methods were renamed to the *ButtonEvent form. ServiceIconAdapter, TopIconAdapter, MessageFragment, LoginActivity and ServiceToolFragment are being moved the same way, so this file's stale references are what break the build.

I only repoint the three imports to extensions.loadImage, extensions.setVisible and logging.Logger, and switch the call to trackServiceButtonEvent. The builder body stays exactly as it is, so the event properties do not change. I'm not adding compatibility aliases in the old packages, since every caller is moving anyway. The other branch of the click handler is left alone. A compile check covers most of this. A tracking test should confirm the service button event still carries wicPosition "server", buttonType "viewService" and the item name.